Gate checks for the powerup previews (fire, avatar, celebration) key their static caches to a load-state counter that other gate caches in the app no longer use. The shared counter for gate caching has moved. These caches would then stop seeing generation changes and could keep serving outdated gate values. The previews should follow the same shared generation as the other gate caches.

Today each of the three preview gates in PowerupPreviewCache first asks the kill switch. When that gives null, it reads LoadState.generation and compares it with the wrapper's cachedState. A cached value is used only when the generations match and the value is non-null. Otherwise the code falls through to compute the gate. The logic is sound, but the key is the wrong source. Other gate caches, such as TabToolbarButtonsProvider, ComposerExpressionProvider, JewelHandlerLoader and XmaBodyExtraFactory, now key on LoadState2.generation. If these three keep reading LoadState, a refresh that bumps the shared counter would leave them stale.

The fix is only to read LoadState2.generation at all three sites and change nothing else. The stale-or-null fallthrough stays, and so does the kill-switch precedence. Wherever the cache gets refilled, cachedState is probably stored from the same local generation variable, so it follows the new source without further edits, but I still need to confirm that. I also still need to check for any remaining readers of the old LoadState fields. A test should bump LoadState2.generation and assert that each preview gate recomputes, and that a null cached value in the current generation also recomputes.